The network printer test for the /print endpoint checks little about what comes back. A successful print is checked only for status 200, and the error cases only check that the body contains a phrase. The test should pin the exact JSON the endpoint returns, both on success and for each missing parameter, so that any change to the response shape gets caught.

Right now the network printer test calls PrinterUsbTest.printTicket and asserts only that printed[0] is "200". It never looks at the body. The two invalid requests, /print?number=1 and /print?print=x, go through AppHarness.get, and the assertions only require the body to contain "Missing print parameter" or "Missing number parameter". A substring match would still pass if the endpoint wrapped those messages differently, returned plain text, or changed the JSON key. Clients probably parse this response, so the exact shape is what matters.

I'll assert the whole success body as {"success":"1"}. I'll assert each error body as {"error":"..."} carrying the full message, including its trailing ellipsis. I'm using exact equality, not a JSON parse, because the contract is small. A loose parse could accept a value of 1 where the string "1" is expected. The existing check that printer.jobs.size() stays at 2 after the bad requests remains, so rejected calls still must not reach the printer. The handler's output should still be checked to confirm it emits exactly these strings, with no extra whitespace.